When the server answers with an HTTP error, the app's message names the wrong status. A 500 shows the 502 text, a 502 shows the 503 text, and so on. Users and support are misled about what actually failed. Each server error status should show its own matching message.

In RequestException, the status-to-message mapping is shifted by one. GATEWAY_TIMEOUT gets http_error_500, INTERNAL_SERVER_ERROR gets http_error_502, BAD_GATEWAY gets http_error_503, and SERVICE_UNAVAILABLE gets http_error_504. REQUEST_TIMEOUT already maps to http_error_408, and every other status falls through to network_error. That part is fine. The fix is to pair each constant with the string of its own code. I'll keep the explicit cases rather than build the resource name from the status number. A computed lookup would hide the mapping and would break for statuses that have no string.

A test should pin this down from the user's side. In PlotListJobsTest I'll route GET crm/ch/listRequirementField to a 500 reply and trigger a search with the tv_search click. Then I'll wait until the latest toast equals the http_error_500 text. That needs a ShadowToast import. It probably only exercises the 500 case, so the other statuses rest on reading the mapping carefully.